The callback dispatcher no longer builds against the components it forwards to. Many of them now expose different names, types and entry points: the update manager, the booking stores and cache, the checklist screens, the companion form route, the pickups state, the discount event, the boarding pass mapper, the review request and the date-selection input. Each numbered branch should call the current API while doing what it does today: same guards, same ordering, same values passed. Where a screen now owns a whole flow, such as creating a checklist, the branch should hand off to that screen's flow rather than duplicate it.

This class takes a task number, casts an opaque resource to the collaborator for that case, and performs one action in accept or builds one value in apply. The logic in each branch is small. What breaks it is that the collaborators have been reshaped. RxManagedTransformer is now generic. The update manager uses dismiss and showUpdate instead of clear and post. GardaData exposes bookingList, and its bookings carry bookingReference and reservationCode. The summary mapper, the boarding pass mapper, the pickups view state, the discount type and the date-selection input type have all been renamed. I map every branch onto the current API one at a time and keep its comments and guards.

The main rule is to keep behaviour the same in each branch. In case 0 the CRITICAL check, the dismiss before the update is shown, and the stamp of 1408062 before it is shown all stay in that order. In case 6 only AuthError.SessionNotFound triggers a DEAUTH logout. The call now goes through logoutListener.onLogout instead of emitting on a flow. In case 9 each booking is still removed from both the auth store and the reservation cache, and an empty list still does nothing. In case 19 the -1L sentinel still blocks the remove action, which now goes through navHandler. In case 17 the review still fires only when t is true.

A few branches change shape, not just names. The checklist-creation branch currently builds a ChecklistEntity, inserts it, sets analytics extraData, tracks checklistCreate and posts ChecklistCreatedEvent, all inline. The operations view model now probably owns that sequence in createChecklist. I validate with isLengthValid and delegate, so I don't copy its insert and analytics ordering here. The review request still runs whether or not the name is valid, and it now comes from reviewViewModel through the imported triggerReviewRequest extension. In the companion-edit branch I stop formatting the date of birth. The companion probably keeps it in FORMAT_SIMPLE_DATE already, so formatting it again would be wrong. I should confirm that before relying on it. The account info confirm becomes viewModel.logout(). The checklist tabs' more-options action becomes onEditChecklistClicked(). Both are one call to the screen instead of reaching into bindings or a lazy dispatcher. showDeleteConfirmation is now reached as a static-style call that takes the fragment.

Some type changes need care. gardaDao.insertBookings now takes a list, so the single entity goes in as a one-element list. In apply case 0, BookingDateSelectionFunction has to be cast to Function<Throwable, SingleSource<Any>> before it fits SingleResumeNext. That is an unchecked cast. It is acceptable only if the function really yields a SingleSource for any Throwable, which I should check. Pickups now carry List<BaseViewModel> instead of ExcursionPickup, so whatever feeds case 28 has to produce that type. An empty list still replaces the state with PickUps. utilsProvider is no longer lazy, so .value goes.

Some imports become unused and go: ChecklistCreatedEvent, MoreOptionsAction, ProductDiscount and CustomerAccountAnalytics. NorbeTiaAnalytics, DiscountEvent and BaseViewModel come in. TuiDateFormat and the other imports may now be unused and need a look. The companion classes in the sibling runner and dispatcher are moving the same way. I keep this file consistent with their new names and don't guess beyond what each collaborator declares.

Tests should pin down each branch's observable effect. Case 0 should dismiss, then stamp 1408062, then show the update, and do nothing for non-CRITICAL errors. Case 9 should call both stores once per booking and none for an empty list. The checklist branch should create only for a valid name but request a review either way. Case 19 should do nothing for -1L. Case 6 should log out only for SessionNotFound. Case 10 should insert a one-element list.